In the teacher attendance screen, if loading an earlier day fails (for example when the network drops), the list gets stuck. Once the connection returns, scrolling to the end no longer brings the missed day, or it skips that day. A failed load-more should be retried by a later scroll or footer tap, from the same day.

TeacherAttendFragment moves mStartTime back one day before each load-more request, and it keeps isLoadeding to block overlapping loads. When the request fails, onException hides the progress, stops the dialog and shows the "获取信息出错" toast. It does not clear isLoadeding and does not undo the date step. So the next scroll is either blocked, or it asks for the day before the one that failed, and that day is lost. My fix is to remember the previously shown day in a new field just before stepping mStartTime back. On exception I reset isLoadeding and restore mStartTime from it. That way the next load-more steps again to the same failed day.

I restore the date only when isGetDepartList is false. A failed department fetch is not a day step, so rolling back the date there would be wrong. I'd rather roll back at the failure point than move the date step after success, because the step and the request are built together today.

The test needs a way to drop and restore the network. In AppTestBase I stop the stub server, then start a new one and copy over its db, objects and log. The test clicks the footer row while offline and expects the toast. Back online, it calls onScroll to the end and then onScrollStateChanged with SCROLL_STATE_IDLE. It then checks that exactly one more row arrives and that row is day(2).